When the app creates two database managers in the same process for different files, the second one overwrites the shared database name and path, so the first manager ends up reading the wrong file. On first launch or update, the helper also copies the bundled database over a file it still holds open. The database copy can then come out stale or corrupted. Each manager should keep its own database, and copies should be made only after the file is released.

Today DB_PATH, DB_NAME and path are static in BddManagerCrypt2. The constructor assigns BddManagerCrypt2.DB_NAME = nom, so every new instance rewrites a value all instances share. Creating a second manager for "autre.s3db" silently redirects the first one. Making the three fields instance fields, and writing this.DB_NAME in the constructor, gives each object its own. BddManager has the same statics and needs the same treatment. I still need to check that nothing refers to these fields through the class name, and whether path is recomputed after DB_NAME changes.

The copy problem: createDataBase and majDataBase call getReadableDatabase(mdp) to make the empty file and then copyDataBase() straight away, so the helper still holds an open handle on the file being overwritten. I'll call close() in between. But close() today only calls super.close() when bdd is non-null, and bdd is probably null at that point, so the helper's internal handle would never be released. Moving super.close() outside the null check fixes that.

Tests should cover three things. Two managers on different names each read their own file. The database returned by getReadableDatabase is no longer open after the first copy. The same holds after the update path.